Key agreement decryption fails when the recipient's EC private key comes straight from the JDK key pair generator instead of being translated to the library's own EC key type. Such a JDK EC key should be recognized and yield an ECDH agreement like a translated key.

The agreement method picks the agreement algorithm by checking the private key's type. It uses ECDH when the key is an instance of the `ECPrivateKey` imported in that class, and DH when it is a `DHPrivateKey`. That `ECPrivateKey` is not `java.security.interfaces.ECPrivateKey`, because the fix names the JDK interface fully qualified next to it. So a plain JDK EC key fails the EC check and falls through, probably to the DH branch or an error. The simplest fix is to accept either interface in the same EC condition and leave the DH branch as it is. I prefer this to making every caller translate its keys, because callers reasonably hand over JDK keys.

In the key agreement test, the two pairs are currently both built from keys passed through `ecdsa.translateKey`. I'll change the loop so the sender (index 0) keeps its translated private key while the recipient (index 1) keeps the JDK's own private key. The public keys stay translated. The test then encrypts with aes128-cbc and SHA-256 and checks that decrypting with `pairs[1]` returns the serialized XML. That pins down that decryption works with a JDK EC private key.